In the points editor, redo still works after a new edit. If I undo "Add point" and then "Add shape", pressing Redo brings the undone point back on top of the shape edit. That mixes two lines of history. After any new edit, Redo should do nothing.

Today capture() in ActionBinding only appends the reader's current value to captured. The redone stack fills up when something is undone, and nothing empties it when a new edit comes in. So an undo, then a fresh edit, then Redo replays a state from the abandoned line of history. The fix that matches the usual undo model is to clear redone whenever capture() records a new edit. I'm doing it there rather than in each editor action because every edit already goes through capture(), so one place covers them all. I still need to check that undo and redo themselves don't call capture(), because if they did, redo would wipe its own stack.

For the test, I'm extending the existing nothing-to-take-back test in PointsEditorTest and renaming it to match. After the original checks, it clicks "Add point", then "Undo", then "Add shape". It stores the points, clicks "Redo", and asserts the stored points are unchanged. That pins down that the undone point can't come back after the new edit.